The playlist screen handler reads the selected track-list item's value twice through the same long call chain: once to test for null, once to parse it. It should read the value once, so the null check and the parsed index come from the same value and the code is easier to follow.

Right now the handler finds the "tracklist" widget and calls getSelection().getSelectedItem().getValue() to see whether it is null. If it is not null, it walks the same chain again and hands the result to Integer.parseInt. That is redundant work. It also means the null check and the parse do not formally look at the same value. If the selection changed between the two calls, the value checked would not be the value parsed.

I'll read the value once into a local String named selected, then use it for both the null test and the parse. This keeps the current behaviour: a null value still returns false, and a present value still goes to findTrackByIndex. A test should pin down both paths. A null selected value makes the handler return false. A numeric value reaches the library lookup with that parsed index. The same read-once tidy-up is going into LibraryScanner, where path.toLowerCase() is computed once for the extension checks.